The product-detail Epoxy models, such as the sticker row, are bound to separate builder interfaces. Those interfaces only repeat setters the models already have. The models should stand on their own, with the same chained setters and the same mutation checks, so the interfaces can go.

Today DetailStickersModel implements both GeneratedModel and DetailItemsModelBuilder, and its items setter carries @Override because the interface declares it. The setter calls onMutation before writing the list, so Epoxy can reject changes to a model already added to a controller, and it returns this for chaining. The interface adds nothing: the setter already returns the concrete DetailStickersModel. I drop the interface from the class and the @Override from items, and leave the setter body as it is. With that @Override the code will not compile once the interface is no longer implemented.

DetailPricesModel gets the same treatment against DetailPriceModelBuilder. There, setPriceType also becomes priceType. Call sites that hold these models through the builder types, or that call setPriceType, still need a look. A test should pin down that items returns the same instance and still throws when the model is mutated after being added to a controller.